When the Here address lookup throws and the function was called without a saved trip (relying on the default null item), the fallback to Google crashes on a forced non-null assertion. Calls without a trip should survive a failed Here lookup instead of crashing the app.

Right now the catch block around the Here lookup logs the exception under the "miles15" tag and then calls findAddressFromLatLngGoogle with item!!. The comment even says a caller relying on the default null item must not reach this branch, but nothing enforces that. Any caller that omits the item and hits a Here failure gets a NullPointerException from inside the exception handler. The Google fallback takes a non-null SavedTrip, so I can't just pass null through.

I'll wrap the fallback in item?.let, so the Google call only happens when there is a trip, and update the comment to say it is skipped otherwise. Making the Google function accept a nullable trip is the other option, but that changes its contract and probably its callers, which still need a look. After this, a null-item call whose Here lookup fails only logs the error and gets no Google result. A test should pin down that a Here failure with a null item doesn't throw and doesn't call Google, and that with a non-null item Google is still called with that item.